The row mapper in RentalLineLocalRepositoryImpl reads each nullable id column into a throwaway local variable before passing it to toNullableId. One of these locals, unit_server, is snake_case. This is noise and makes the mapping harder to scan. The mapping should read as direct one-line assignments, with behaviour unchanged.

The mapper reads server_id, product_server_id, product_unit_local_id and product_unit_server_id with rs.getObject. Each value goes into a local (sid, psid, unit, unit_server), and that local is used once, as the argument to toNullableId. Then the setter is called. The locals add nothing: none is reused or checked. I want to pass rs.getObject(...) straight into toNullableId inside each setter call. That matches the style of the neighbouring setRentalLocalId and setProductLocalId lines. It also drops the odd snake_case name. The same cleanup fits the single-use locals in the customer and product repositories, so I am doing those alongside.

Evaluation order and nullity handling stay the same, because toNullableId still gets the raw object. Nothing outside the method depends on these locals. A test should map a row with null and non-null values in each of the four columns. It should assert that the nullable ids come through as before, null where the column is null.